The Robolectric job tests drive screens by calling `performClick()` on view-binding fields, or by building listeners and adapter view holders by hand. The FAB on each certificate report list and the pencil icon on a TorneZo row are both reached this way. A click like that succeeds even when the view is hidden, disabled or never shown to a user, so the tests can pass while the real screen is broken. The tests should press controls the way a user would, by finding them on screen, so that they fail when a control the user needs cannot actually be used.

Right now each list test in the certificate report jobs builds the list activity and waits for the client list to load. It then picks client "1" in the selection dialog and calls `list.binding.fabAdd.performClick()` to open the add form. The TorneZo test goes further. It casts the first row of `rvReportList` to `TorneZoListAdapter.TorneZoViewHolder` and clicks `binding.ivPencil` on it directly. These calls go straight to the listener. Visibility, enabled state and the view sitting inside a laid-out, attached hierarchy never come into it. The tests show that the handlers work, not that a user can reach them.

The fix is to route every user action through a shared helper in the `erpserver` test package, next to `ErpServer` and `TestServer`. I'm calling it `Finger`. Its job is to check that a view can really be touched before it sends the tap. It also gets overloads that find a target by its visible text: anywhere on screen, inside a RecyclerView, or inside a row's item view. The other test classes use those text forms for menu entries like "DPR" and "Awarded To Us", for buttons like "Add Followup", and for picking a module by name in the inspection form picker. In this file the targets are views I already hold, so the view form of `Finger.tap` is enough. Each `fabAdd.performClick()` becomes `Finger.tap(list.binding.fabAdd)`. That covers the centrifuge, Form 10, Form 9, TorneZo and stability lists.

For the TorneZo pencil I don't want to keep the cast to the adapter's view holder type. That cast ties the test to `TorneZoListAdapter`'s internals, which is the coupling I'm trying to get rid of. Instead I take the row from `CertificateTestSession.row(list.binding.rvReportList, 0)`. I look up `com.welmenix.erp.R.id.ivPencil` from its `itemView` and tap that. That lets the `TorneZoListAdapter` import go. I considered matching the pencil by text. But it is an icon with probably no label, so looking it up by id inside the row is the honest way to find it.

One edge case is the row lookup itself. `row` probably lays out and binds the holder, and `findViewById` only works if the pencil is inflated in that row's layout. If the id is missing, the lookup returns null and the tap should fail loudly rather than quietly. Another is that the FAB has to be visible once a client is chosen. If any list hides the FAB until some other state is reached, a strict tap will now expose that. That failure is exactly what this work is meant to catch, so I shouldn't weaken the helper to get around it.

Nothing else in this file needs to change. The selection dialogs' `setSelectedId` calls stay as they are. So do the form-filling steps and the `opened` and `returned` plumbing from `CertificateTestSession`. Other test classes (CMS projects, project lists, certificate rules, CMS notes) move to the same helper alongside this file.

What the tests should pin down stays the same: choosing client "1", tapping add, filling the form and coming back shows the saved report as entered. For TorneZo, tapping the row's pencil should reopen the form with the saved values, such as "Guards in place" in `etGuards`. The difference is that each step now also proves the control was really reachable on screen.